Only one download at a time can really be controlled. Starting a second or third file overwrites the shared download id, so pause, resume and cancel can hit the wrong file, and tapping a link again starts a duplicate. Each download should keep its own state, progress and controls.

Today there are exactly two managers, the singletons DownloadWorkManager.INSTANCE and DownloadUpdateManager.INSTANCE. They each keep their own maps of state and progress keyed by file name, and each manager keeps a single id and key. The adapter sends a new download to the plain manager whenever the toast manager's id is live, so every later download overwrites that one id. Controls that act on the id then reach only the latest file. I want one manager object per download, held in a registry keyed by file name. A static start will reuse an entry unless its state is cancelled or failed, and will hand toasts to a new download only when no toast manager is live.

Here that means dropping INSTANCE, and set now takes only the state, because the manager already knows its own key. The override still posts "key: state" to the main looper, now using the inherited key field. The adapter has to call the static start. The test should pin down two downloads showing separate rows, pausing one while the other finishes, and a repeat tap returning the same manager.